The books screen entry point still takes the old navigation controller type. Its sibling screens (reading, books by type) are moving to accept a standard NavHostController. The books screen should accept one too, so the nav host can call all of these entry points the same way.

Right now showBooks takes an a2.E_2 as its nav argument. If no ReminderViewModel is passed in, it looks one up from the composer's owner. It then hands the view model and nav straight to SubscriptionScreen.HomeScreen. The reading and books-by-type entry points are changing their nav parameter to androidx.navigation.NavHostController, so keeping a2.E_2 here would leave this one screen out of step with its callers.

I'll change only the public signature and leave the view model lookup alone. HomeScreen still expects a2.E_2, so I cast at that call, the same way showBooksByType casts where it builds its ClickHandler. Rewriting HomeScreen's signature would spread further than I want. The catch is that the cast only holds if the controller actually passed in is an a2.E_2 at runtime; otherwise it fails with a ClassCastException, so that needs confirming. Every caller of showBooks also needs a look, to make sure each one now passes a NavHostController. A test should render the screen with a real controller and confirm HomeScreen receives it without a cast failure.